The registration handler is hard to read because several of its members have vague or misspelled names. The SMS verification code field is called input3, the "switch to account registration" view is view2, and the two methods that start registration are accountR and phoeR. Anyone maintaining the register dialog has to trace each one to learn what it is. Rename them so each name says what the thing is, without changing how registration behaves. The layout resource IDs stay as they are, because other parts of the project refer to them.

RegisterHandler builds the register dialog. It finds the third input, the SMS code box, through Ry.id.tysdkn_reg_dilog_input3 and stores it in the field input3. It keeps the account-registration toggle in a local final called view2. When the user submits, it calls either phoeR(account, password, codes) or accountR(account, password), depending on isPhoneRegister. Both methods only forward to NetHandler.NewPhoneRegiste or NetHandler.NewAccountRegiste with a RegisterResultCallBack. The logic is fine; the names carry no meaning, and phoeR is a typo.

I will rename input3 to inputCode, view2 to accountView, accountR to accountRegister and phoeR to phoneRegister. That means updating every reference: the findViewById assignment, the click listener that hides the account view and the SMS root, the codes read in the submit handler, and the two call sites in the isPhoneRegister branch. accountView is a final local captured by an anonymous listener, so the new name must be used consistently inside that closure too. I am keeping Ry.id.tysdkn_reg_dilog_input3 and the other resource IDs unchanged, even though they are also awkward. They probably map to layout names used elsewhere, and renaming them is a wider change with more risk. The NetHandler method names have typos as well, but they live in another class and are out of scope here.

All the renamed members are private or local, so no outside caller should break. I should still search the project for any reflection or string lookups of these names, though that is unlikely. No behaviour changes. A sensible check is that the register flow still works end to end: phone registration sends the trimmed code from the code field, account registration sends only the account and password, and tapping the account toggle still hides itself and the SMS section and sets the title to "用户注册".